The synthesize travel agency detail screen asks for an agency's details by an id. The backend identifies agencies by their licence number. The detail lookup should take the agency's licence number and pass it on, so the request asks for the right agency and the docs say so.

Right now SynthesizeTravelInfoViewModel.getTravelDetailInfo takes a String it calls id, documented as the 旅行社Id. It shows a loading message and hands the value straight to mModel.getTravelDetailInfo with a callback for List<SynthesizeTravelInfoEntity>. The value is a String either way and is only passed through, so in this class the fix is a rename plus a corrected javadoc: the parameter becomes licence, described as 旅行社许可证号. I keep the loading and callback handling as they are. TravelInfoDetailViewModel gets the same rename, so the two detail view models stay consistent.

The real risk sits outside this file. The model's request probably needs to send the licence under whatever query key the endpoint expects, and that is worth checking. Every caller also needs a look to confirm it now passes the licence number, not the old id. A compiler won't catch a wrong String here. A test should confirm that the licence given to the view model reaches the model unchanged.